When the department picker opens with names already selected, each selected name gets a label. Those labels can end up with the same index. A matched name uses the row index of its broker, and an unmatched name uses size plus its position. Both can collide, for example two names matching the same broker row. Clashing indices confuse later label handling such as removal. Every initial label should get a distinct index, and the name-to-index mapping should be recorded.

Right now, a preselected name that contains a broker name from the first group is passed to addLabel with j, the matching row index. A name with no match gets size + i. The j values can repeat, since two selected names may contain the same broker name. The size + i range stays clear of the matched range only when the first group is no longer than size, which the current comment itself admits. So the index that labels are later looked up by is not unique.

Rather than trying to offset the two ranges more cleverly, I'll hand both kinds of label the next value of the running labelIndex counter. I'll also store each name's index in selectedPositions, so lookups go by name and not by row. That makes the indices unique however the groups line up. I still need to check how labelIndex is initialised and reset. I also need to check whether other callers of addLabel or the removal path still assume an index is a row index; they probably do and may need adjusting. A test should preselect two names matching the same broker, plus one unmatched name, and assert three distinct indices in selectedPositions.